The list row items, including BidRowItem, override their base item's hooks under single-letter names like f, d, p and m. That makes them hard to read and maintain. They should override the base item's readable hook names so each row's purpose is obvious, with no change in behaviour.

BidRowItem currently overrides f(Oa.j_2) for the content comparison, d() for the layout id 2131558712, p(View) to build the binding, and m(A2.a_2, int) to bind. The base item's hooks are being given readable names and clearer parameter types. These overrides have to follow, or @Override stops compiling. I am renaming in place rather than adding readable wrappers that delegate to the old names, because wrappers would leave two entry points per hook. The sibling items AddressMapItem, InfoItem, NestedListItem, PriceButtonItem and ExpandableHeaderItem get the same treatment. Their unused Oa.j_2 imports go too.

The bodies stay as they are. The comparison still checks equals, instanceof BidRowItem and the first-row and expand fields. The Db.m_2.f null checks still use the same argument labels. One subtle point: bind now takes a rootbinding.RootBinding, while createViewHolder still returns A2.a_2. I need to confirm the cast to ItemBidRowBinding still holds for whatever the adapter passes in. A test should pin the layout id, the content-equality result for changed versus unchanged expand state, and that binding a created holder does not throw.